The base fragment's string helper has been renamed as part of a wider cleanup of helper names across the app. The read-history screen still calls it by its old name, so it falls out of step with other screens and probably no longer compiles. Bring the read-history fragment in line with the new name so the project builds, with no change to what users see.

In ReadHistoryFragment, three places call super.getResString to look up string resources. Two are the confirm dialogs: the clear-all dialog when the title bar button is pressed, and the delete dialog on a long press. The third sets the title in onViewCreated. The rest of the project is moving these helpers to clearer names. Plain string lookups become getStringRes. Formatted lookups with arguments go to getFormattedString, and drawables to getDrawableRes. Every call here passes a single resource id with no format arguments, so each one maps to getStringRes and none to the formatted variant.

I'm keeping the super. qualifier and the arguments exactly as they are, so the dialogs still get the same title, message and confirm text. The listeners, ClearHistoryListener and DeleteHistoryListener, are untouched. Nothing else in this file needs to change. The titleBar.setRightBgButton call uses the framework's getString, not the renamed helper, so it stays. I should still search the project for any other getResString callers. The main check is that the project compiles. A quick manual look that the history title and both dialogs show the right text would confirm nothing changed for users.